In the interchange data builders, the loop that emits header rows keeps its sorting-map key in a variable called lPartTypeKey. The key is actually the manufacturer display code, and a comment has to warn readers about it. The variable should be named for what it holds, consistently in both the primary-supplier and all-product-line interchange classes, so the grouping logic stops misleading readers.

In WHPrimarySupplierInterchangeData, the header loop walks the key set of lSortingMap. For each key it builds a WHInterchangeDataStructure with item number 0 and type "header", and sets the key as the custom part type description. It then uses the same key to fetch the inner TreeMap of detail rows. The existing comment admits that "despite its name" the key is the mfg display code, so the name and the comment disagree and the comment only compensates. WHAllProductLineInterchangeData has the same loop with the same misleading name.

I'll rename the local to lMfgCode in both classes and shorten the comment to say plainly what it holds. I'm leaving setWhCustomPartTypeDescription alone, since changing a setter on the shared structure would reach clients beyond these loops. The change is purely a local rename, so behavior must not change. A test should confirm that header rows still carry the mfg code as their description and are followed by their grouped detail rows in the same order.